PlazaFragment's view binder resolves its views through BindingUtils, a project-local helper in the unnamed package, rather than through Butter Knife's own internal utilities. The fragment and its sibling binders are moving back onto the standard library stack. The binder should use the library's required-view lookup so that every binder follows one convention and the project-local helper can eventually go away.

Right now PlazaFragment_ViewBinding fills four fields through BindingUtils.findRequiredView: addGuestsLayout as a RelativeLayout, vaucherGenerationLabel and close as TextViews, and confirm as a Button. Each call passes the source view, an R.id, a "field '...'" description and the target class. The fragment itself is moving from AlertDialogWrapper, EventStream and ViewEvents to AlertDialog, rx Observable and RxView. Its @BindView annotations now carry explicit R.id values, so the binder should sit on Butter Knife's own helper too. Sibling binders such as LoungeFragment_ViewBinding are changing the same way.

The fix is only to point the import at butterknife.internal.Utils and call Utils.findRequiredView with the same arguments. I won't rewrite the lookups as plain findViewById plus casts, because that would drop the required-view checks and the field descriptions. The ids, classes and descriptions stay the same, and unbind is left as it is. I still need to check that Utils.findRequiredView accepts this four-argument form with a class. A test should inflate the layout and confirm all four fields get bound. It should also confirm that a missing id still fails, and that the error names the field.